In the option click handling, the date-range picker's negative-button and cancel listeners are attached through calls whose names (`f6`, `e6`) say nothing about which is which. The radio-option handling also reads a phone-landline field off a generic multi-layout binding. Both places should say plainly what they do: keep the previous range on cancel, and pick the right radio view.

Right now, after building the picker and attaching the positive-button listener, the code passes `DateRangeSelectorShowDateRangePicker3.INSTANCE` to `f6` and `DateRangeSelectorShowDateRangePicker4.INSTANCE` to `e6`. It is unclear from those names which one is the negative-button listener and which is the cancel listener. The two helper classes settle it: the first is a `View.OnClickListener` that does nothing, since the picker closes itself. The second is a `DialogInterface.OnCancelListener` that keeps the previous range. So I register them through `addOnNegativeButtonClickListener` and `addOnCancelListener`, which match those types, and leave the positive listener and `show` call as they are.

In the radio-group branch, `binding` is a `MultiLayoutBinding2`, but the code reads `phoneInputRadioLandline` from it and casts that to `SushiRadioButton`. That field name belongs to a phone-input layout, not a generic multi-layout one. I will read `secondaryView` instead, which fits a generic binding. I still need to check that `secondaryView` really holds a `SushiRadioButton` in that layout. A test should pin down three things: tapping negative or cancelling leaves the existing date range untouched, and selecting an option toggles the secondary radio button.